The "pay a merchant" transfer (by merchant ID or by alias, from a customer or from a merchant) does not work end to end. The transfer view model and the request models disagree on property names, so the flow cannot be driven from the dashboard through confirmation to success. It should work, with the fee applied and the PIN checked.

The merchant QR post data uses names like pIN, lWTD, lWPT, DdtrAccID, subID, CdtrAcct and CdtrBic. It exposes the request only as a2ARequest. The sibling merchant post data has the same kind of names (pIN, oPID, merchantID). The transfer view model writes pin, lwpt, lwtd, opid and merchantId, and it probably reads the request under another name, so it does not line up with these classes. I'll rename the Kotlin properties to plain camel case: pin, lwtd, lwpt, ddtrAccId, subId, cdtrAcct, cdtrBic. The @SerializedName values stay as they are, so the JSON the backend receives does not change.

I also want a read-only request property that returns a2ARequest. That way the view model's naming works without renaming the serialized field. Any other callers of the old property names, such as QR and account-to-account code, still need a look. The view model itself moves to the merchant result types and to the person2Merchant and merchant2Merchant service calls.

Tests should cover two cases. First, a customer pays a merchant by ID and is charged the fee, for example 30 paid costs 30.25 and is recorded as P2M. Second, a merchant pays another merchant by alias.